The map view's Android API key arrives in the view's creation arguments as a plain string, but it is only applied when it comes as a map with an "android" entry. So the key is silently dropped and the map SDK never gets it. A string key should be applied.

`ConvertUtil.checkApiKey` returns early unless it gets a `Map`. It then reads the "android" entry and passes it to `MapsInitializer.setApiKey` only when it is a non-empty `String`. The creation arguments give the key as a bare `String`, so the instanceof `Map` check fails and nothing is set. The map then probably runs without a key and gives no error.

I could accept both shapes, but that keeps an {"android", "iOS"} contract that the caller no longer uses. So I'm narrowing the parameter to the single string and updating the doc comment to say so. The existing guards stay: null, non-strings and empty strings leave the SDK untouched. Any other caller that still passes the map form needs a look, since it would now be ignored. A test should check that a non-empty string reaches `MapsInitializer`, and that an empty string, null or a map does not.